After the user submits a password for verification, the password handed to the next screen (IdnoActivity) is read from the input field only when the server replies. If the field changes while the request is pending, the next screen gets a value the server never checked. Whatever was sent for verification is what should be passed on.

Today the submit handler builds the request for /api/user/validate-passwd from passwordInput.editText at click time. The success branch of the response listener reads that same field again before putting "passwd" on the Intent for IdnoActivity. Volley-style requests finish asynchronously, so the field can be edited or cleared in between. The value forwarded is then not the one the server said "success" for. I will store the string in a field, submittedPassword, at the moment the request is built, and use that field both as the request argument and as the Intent extra.

Another option is to disable the input while the request is in flight. That is more fragile and still relies on reading UI state late. The sibling PasswordVerifyActivity has the same pattern and needs the same fix, forwarding to ChangePasswordActivity. A test should change the field text between submit and a stubbed success response, and then check that the extra equals the original submitted text.